Kotlin callers of the form widgets cannot use the accessor method style, such as setError(...), getValue() or setOnValidChangedListener(...), on the Kotlin-declared properties of LanmelixFormBase, so those call sites fail to compile. These calls should work and behave exactly like assigning or reading the property.

LanmelixFormBase exposes error, value, valid and onValidChangedListener only as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's generated accessors by name, so setError(...) or getValue() does not resolve. I can't declare plain member functions with those names either, because on the JVM they would clash with the property accessors' signatures. So I add small explicit functions and give each a distinct @JvmName with an "Fn" suffix. Each one only delegates to the property. The same pattern is going into the other widgets in this round.

Because each function assigns through this.error or this.value, it dispatches virtually. A subclass override, such as the error setter in LanmelixFormEditText, still runs its side effects. I add only getValid() for valid, because its setter calls onValidChangedListener on every assignment and I don't want a second entry point into that. onValidChangedListener gets only a setter. Reading it before assignment would throw anyway, since it is lateinit.

These helpers are final. A subclass that declares its own setError(String?) or getValue() would probably conflict, so the subclasses still need a look.

A test should pin down three things. setError on a LanmelixFormEditText must trigger its override. setValue and getValue must round-trip. getValid must match the property.